The Double, Float, Long and Integer adapters in GsonManager each carry their own copy of the same JSON-null handling: check for a null token, consume it, return null. Four copies of one rule can drift apart when someone edits only one of them. I want the null rule written once and shared by all four adapters. Behaviour must not change: a JSON null is still consumed and read as null.

Each number adapter's read method opens the same way. It peeks at the JsonReader, and if the token is JsonToken.NULL it calls nextNull and returns null. After that comes the adapter's own parsing, where unparseable text gives -1. The null part is identical in all four adapters, and the Float, Long and Integer comments each say they follow the same rule as the Double one. So the rule is meant to be shared, yet it is written out four times. I'll move it into one private static helper that peeks, consumes the null when there is one, and returns whether it did. Each adapter keeps its early return null. I'm not moving the whole read method into a shared generic base class. The parsing differs between the adapters: Long rejects decimals like "2.0", Integer rejects values beyond int range. Folding that together would touch the -1 behaviour, and that is out of scope.

The helper has to be static. The adapters are inner classes, and the check needs nothing from the enclosing GsonManager instance. The order of calls matters. The helper must consume the null before returning true, otherwise the reader is left pointing at the null token. When the token is not null it must leave the reader untouched so the adapter can parse normally. Tests should pin down two things for each of the four types: a JSON null reads as null and the following field still deserializes correctly, and a number token still parses as before.